When generating a challan on the NVR tax calculation screen fails, nothing tells the user. An exception while starting the request or while reading the response is only logged, so the screen sits there with no feedback. The user should see a clear message saying the challan could not be generated and asking them to try again.

In NVRTaxCalculateFragment there are two catch blocks. One wraps the `new APICall(...).execute(urls)` call and catches a general Exception. The other wraps the response handling that ends in a fragment transaction `.commit()` and catches JSONException. Each one only calls `e.printStackTrace()`. If building the request throws, or the response JSON does not parse, the user gets no navigation and no message, which probably looks like the button did nothing. I plan to show the same long Toast in both places: "Unable to generate challan. Please try again." This needs the `android.widget.Toast` import.

A Toast is the lightest option that fits a one-off failure, and a shared string keeps both paths saying the same thing. It would be cleaner to move the text into string resources, but I'm keeping it inline for now. One edge case matters here. `getActivity()` can be null if the fragment has already detached when the response arrives, so it is worth checking how the APICall callback is lifecycle-bound. A test should feed in malformed JSON and check that the Toast appears and no navigation happens.